The shopping home request classes refer to their feed endpoint types by flat names containing a dollar sign, such as ShoppingHomeFeedEndpoint$MediaFeedEndpoint. No real source type in the model package matches these names, so the request classes don't compile cleanly. We want them to use real, importable endpoint types so the media, search and ads feed requests build and can be type-checked.

Right now ShoppingHomeMediaFeedRequest imports ShoppingHomeFeedEndpoint$MediaFeedEndpoint and uses it for its endpoint field and its constructor parameter. Its siblings, ShoppingHomeSearchRequest and ShoppingHomeAdsMediaFeedRequest, do the same with the Search and Ads variants. A dollar-sign name is how the compiler names a nested class internally, but Java source refers to a nested class with a dot instead. The fix is to define one abstract ShoppingHomeFeedEndpoint in the model package, with static final nested subclasses, and refer to them as ShoppingHomeFeedEndpoint.MediaFeedEndpoint and so on. I could instead create top-level classes literally named with a dollar sign, but that's legal and misleading. The names clearly point at nesting, so a sealed-style parent reads better.

In this file only the import, the field type and the constructor parameter type change. The null checks through ViewUtils.checkNonNullAt stay the same. The comment says equality covers all five fields, so endpoint equality matters. MediaFeedEndpoint carries no fields and no equals override, so two separate instances compare by identity. That probably needs a look, and a test should pin down what equality of requests with equivalent endpoints actually does.